The account store and the server client have moved to a new vocabulary for accounts, device records and the Facebook login calls. The Google helper and the web login pages already use it. The Facebook login helper still refers to the old account and session types, their old field names and the old method names, so it no longer builds. It needs to be brought in line with the rest of the login code while keeping the Facebook flow exactly as it is: SSO choice, bound and unbound login, device registration, and clean-up when an account is locked.

Today the helper reads saved Facebook accounts with `findAccounts(4)`, looks up the current login with `findLoginAccount(appId)` as an `AccountInfo`, and keeps the device record in a `ServerSession`. It checks `key`, `deviceId` and `secret` on that record and re-saves through `saveDeviceInfo`. The bound-login check compares `bindInfo.username` with `bindToken` and needs a non-null `token`. After a login, `saveLoginInfo` fills a `Type4Account` through `displayUsername`, `bindUserId`, `userId`, `avatar` and `setSessionKeys`, then calls `saveTokenAccount`. None of these names exist on the reworked store any more, and the Google helper and both web pages already use the new ones.

The fix is a direct mapping onto the new names, and I want to change nothing else. `AccountInfo` becomes `Account` and `ServerSession` becomes `DeviceInfo`. `findAccounts` becomes `getAccountsByType`, `findLoginAccount` becomes `getCurrentAccount`, and `loadDeviceInfo`/`saveDeviceInfo` become `loadDevice`/`saveDevice`. The locked-account clean-up becomes `clearDevice` and `clearSessionTokens`, and `removeSessionToken` becomes `clearSessionToken`. On the account, `username` maps to `uid`, `token` to `sessionToken`, `displayUsername` to `accountName`, `bindUserId` to `cacheName`, `loginType` to `type` and `avatar` to `avatarUrl`. On the device record, `key` maps to `data`, `secret` to `deviceToken` and `ursDeviceId` to `deviceName`. I could add thin wrappers on the store that keep the old names alive, but the other callers have already moved over, so two names for the same thing would only add confusion.

The subtle part is the server client. The name `loginByFacebook` used to mean the bound call, which takes the device id, access key, access token, uid and session token. Now the bound call is `loginByFacebookBound`, and `loginByFacebook` is the unbound call that used to be `loginByFacebookNoBind`, taking device id, access token and access key. If I mapped the names carelessly, the bound path would hit the wrong endpoint. The argument counts differ, so the compiler should catch a swap, but I still check each call site by hand.

A few result fields move as well. `UserLoginResult.userId` becomes `id`, both in the bundle under key "1" and when saving the account. `DeviceRegistration.deviceId` becomes `id`, while its `key` and `ursDeviceId` keep their names. After a successful bound login, the existing `updateAccountToken(accountName, type, token)` maps onto `removeAccount` with the same arguments, which is the call the web login page makes after saving. I still need to confirm that this matches what the old call did and does not quietly change which record survives. Likewise, `clearSessionTokens` replaces `clearLoginRecord`, and I should confirm it wipes the same data.

The edge cases stay where they were. An empty `userName` still turns SSO on when no type-4 accounts exist. A non-empty one turns it on only when exactly one exists. Bound login still needs type 2, a non-null session token, a uid equal to `bindToken`, and `accountName` equal to the account's name; anything else fails as expired. A device with data and an id counts as registered and is re-saved with the current IMEI when its `deviceToken` is null. A new registration is saved and then reloaded so that `tokenInfo` reflects what was stored.

Tests should pin down a few things. The bound path calls the bound endpoint with the stored uid and session token. The unbound path calls the three-argument endpoint. An `AccountLockedException` on either path clears both the device and the session tokens. The returned bundle carries the result's `id` under "1". `saveLoginInfo` stores every field in its renamed slot, including the four values passed to `setExtras`.